The article post bottom sheet no longer builds. Its shared base sheet now takes no type parameter, but this subclass still declares one and overrides the item-click callback with an ArticleModel parameter. It should build again, and picking an article should still reach the listener.

Right now ArticlePostBottomSheetDialogFragment extends ContentPostBottomSheetDialogFragment<ArticleModel> and overrides onContentClicked(model: ArticleModel). That override dismisses the sheet first and then hands the model to listener?.onSelectedArticle. The base is now a plain abstract class. Its one listener is wired to the live, service and article adapters depending on the menu type, so the callback it declares is probably typed as Any. I could put the generic back on the base, but one type parameter cannot describe a fragment that acts as listener for three kinds of item. So I drop the type argument, take Any in the override, and cast to ArticleModel only where I call onSelectedArticle. LiveCreatePostBottomSheetDialogFragment gets the same treatment with LiveReplayModel.

The cast is unsafe. A non-article item reaching this sheet would throw ClassCastException after dismiss(). That should only happen if the menu type and the subclass disagree, and that pairing still needs a look. A test should click an article item and check two things: the same ArticleModel instance arrives at onSelectedArticle, and dismissal still happens before the callback.